Error and info messages in the base presenter activity are displayed through an unclear helper class, `com.c.a.d`, with cryptic calls. Messages should appear as standard short Android toasts so the behaviour is readable and maintainable, and the screen no longer depends on that helper.

Right now `showError` and `showMsg` in `BasePresenterActivity` each skip empty or null text via `TextUtils.isEmpty`. Otherwise they call `d.a(this, text, 0).a()` on the imported `com.c.a.d`. The name gives no hint of what it does. The call shape (context, text, int, then a trailing call) looks like a toast factory with a short duration, so I'll map it to `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()`. `LENGTH_SHORT` is 0, so the duration stays the same.

I'll keep the empty-text guard in both methods. With the calls replaced, the `com.c.a.d` import can go, and `android.widget.Toast` comes in. Other places probably use that helper too, so I need to check them separately before assuming it can be deleted. A test should pin two things: a non-empty string shows a short toast with exactly that text, and null or empty input shows nothing.